Several fragments dispatch their click and menu handling with `switch` statements on resource IDs. These stop compiling once resource IDs are no longer compile-time constants, which is the default behaviour in newer Android build tooling, and lint already flags the pattern. The post writer screen is one of them; the story, email and writer-history screens have the same problem. The handlers need to build without relying on constant resource IDs. Every option should behave exactly as it does today: the same selection highlighting, the same values passed to the writer, and the same premium dialog for gated options.

In `PostFragment.onClick`, a `switch (view.getId())` picks the tapped control. It covers facebook, instagram, threads, twitter, linkedin, blogPost, the three length buttons, add/no hashtags, add/no keywords, and selectLanguage. Each case ends in `break`, so no case falls through. There is no `default`, so an unknown ID does nothing. The whole body sits inside a try/catch that swallows exceptions. Several options first check `MethodUtils.isPremium()`. If it is true, they clear the group and highlight the chosen button. If it is false, they call `showPremiumDialog()`.

The problem is the `case R.id.x:` labels. A Java `switch` needs compile-time constant labels. When the build generates `R` fields as non-final, which newer Android tooling does by default, every label is a compile error. Lint already warns about this. The fix is to compare IDs without needing constants, so I am converting the `switch` into an `if / else if` chain on `view.getId() == R.id.x`.

I could turn the non-final resource ID setting back off. That only delays the problem, and other code would still rely on a setting the tooling is moving away from. I could also give each view its own click listener, but that changes how `onClick` is wired up and would touch the `setOnClickListener(this)` calls. An if-chain is the smallest change and keeps everything in one method. Calling `view.getId()` in each condition is cheap, so I won't add a local variable just for that.

Because no case falls through and none lacks a `break`, the chain maps one-to-one onto the old cases. The order of the branches doesn't matter since the IDs are distinct. An ID that matches nothing still does nothing, as before. The branch bodies stay exactly the same. That includes the platform and length strings such as "Linked-In" and "Blog Post", which reach `PromptUtils.getPostPrompt` through `postWriter`. A typo there would silently change the generated prompt. The comment about picking a language belongs with the selectLanguage branch, and the try/catch still wraps everything. The language callback, which sets `postWriter` and updates the label and flag, must keep firing only when a language is picked.

The same conversion is needed in the other handlers. `StoryFragment.onClick` covers genres, styles and creativity, where "Highly Creative" must keep its exact spelling. `EmailFragment.onClick` has early `return`s inside premium-gated cases and the drawable-constant-state toggle for the quick actions. A `return` inside an if branch leaves the method just as it did inside a case, so those keep working. `WriterHistoryFragment.onMenuItemClick` switches on `menuItem.getItemId()` for delete and share. I need to keep each branch's return value as it is now. Any other `switch` on `R.id` elsewhere in the project probably needs the same treatment, and a project-wide search should find them.

For tests, the main point is that the behaviour stays the same. For each control, a click should leave `postWriter` with the same platform, length, hashtag, keyword and language values as before, and should apply the same selected background and text colour. For gated options without premium, the dialog should appear and the current selection should stay unchanged. Clicking the language control and confirming a choice should update the writer, the label and the flag together. Dismissing the dialog should change none of them. A clean build with non-final resource IDs shows the compile error is gone.